Background sync, uploads and instant uploads do not follow the user's preferences from the moment the process starts. A process launched for a worker, the boot receiver or a service can run with a stale or missing schedule. The schedule should line up with the current settings whenever the app's process comes up.

Application.onCreate sets sInstance, calls StartupInit.init so accounts can be read in any process, and then checks the "lock" preference to start locked. Nothing at start-up reconciles the background-work schedule with the preferences. So a process that starts without the UI, for example for a worker or the boot receiver, probably never registers or adjusts the sync, upload and instant-upload work. I put the setup in onCreate because that runs in every process, including these UI-less ones. An activity or the settings screen would only cover launches where the user opens the app.

I call BackgroundWorkManager.init right after StartupInit.init, which readies the account stores the scheduler probably needs. I hand it a fresh UploadStateStore and UploadQueue built on the application context. I still need to confirm that init is idempotent, because it now runs on every process start and must not enqueue duplicate work. A test should start the application with various preference combinations and check the scheduled work matches. It should also check that starting twice leaves a single schedule.